The Live TV catalog request is wired to the generic LiveTvLoader class instead of the real Live TV provider repository. Its error reporting therefore goes through loader-specific members rather than the repository's own API. The request and its fetcher should be owned by and report to the repository itself, so that cancellation, active-request tracking and error reporting for catalog loads sit in one place, with no intermediate loader in between.

CatalogRequest holds a LiveTvLoader in its repository field and takes one in its constructor. On failure it returns early if the failure is cancelled or if finishRequest(this) returns false. Otherwise it calls repository.onError with a RepositoryError. The kind is HTTP when the HTTP code is positive and NETWORK otherwise, and the message depends on whether the categories or the channels stage failed. CatalogFetcher depends on the same loader's closed flag, pendingRequest, provider config, reload() and onError. I want to retype the field and constructor parameter to LiveTvProviderRepository and route the error through its fail method. The early-return guard and the error construction stay exactly as they are, so behavior is unchanged: a cancelled failure or one for a superseded request is still dropped.

Other files have to move with this. CatalogFetcher uses the repository's cancelled flag, its activeRequest field, identityProvider.activeConfig and fallback(). It also switches to buildLiveStreamsUrl and buildCatalogUrl on the config, which return HttpUrl. The LiveTvLoader import goes away here. Whoever constructs CatalogRequest probably needs to pass the repository now, and I still need to check that. A test should confirm three things: a non-cancelled HTTP failure reaches fail with kind HTTP and its code, a zero code yields NETWORK, and a cancelled failure or one where finishRequest returns false reports nothing.